The push-to-cache mapping for character changes still builds its results from the old nested RoleCacheMutation types. The role library cache now works on a flat mutation hierarchy rooted at CreatorMarker, with DeleteCharacter, CharacterUnavailable and UpsertRole. The converter should produce those types so pushed "unavailable", "update" and "delete" events keep reaching the cache and its invalidation logic.

Today toRoleCacheMutation returns RoleCacheMutation? and builds its results from nested members: RoleCacheMutation::CharacterUnavailable, RoleCacheMutation.UpsertRole and RoleCacheMutation.CharacterDeleted. RoleLibraryCache.applyMutation now takes a CreatorMarker. Its when branches match DeleteCharacter, CharacterUnavailable and UpsertRole. So this converter has to return CreatorMarker? and build those top-level types. Wrapping or adapting the old type would add a second hierarchy for no benefit, so I'm switching outright. The delete fallback becomes DeleteCharacter rather than the old CharacterDeleted. That matters because the cache emits an invalidation for that branch.

The branching logic stays the same. Blank or missing ids in "unavailable" still give null. An "update" that is not visible and not retainWhenUnavailable still turns into CharacterUnavailable. A "delete" that can build a stripped summary still upserts it, and otherwise it deletes by id. Unknown change types return null. Callers that matched on RoleCacheMutation subclasses probably need updating too. A test should check that each change type maps to the right new type, in particular that a "delete" without an existing summary gives DeleteCharacter with the right characterId.